When Google Play Games sign-in fails with an error that has no resolution (an internal error, for example), the player should get an error dialog explaining the failure instead of being left without feedback. The plugin should also report the failure as unresolved so the calling code knows sign-in did not recover. Today this case is not covered, and it needs a regression test.

The sign-in test class covers the happy path: the Unity message Games.OnLogin arrives with the player's id, name and avatar, and the Plugin screen returns to the front. The failure branch of GooglePlayErrorHelper.resolveConnectionResult is not tested. A ConnectionResult built with code 8 and a null pending intent has no resolution, so the helper cannot start a resolution activity. It probably has to fall back to an error dialog, using the "Unknown error" text as the message when it can't describe the code. I need to check what the helper does now in that branch and make it return false and show a dialog there rather than doing nothing.

The test builds a real activity with Robolectric, so the dialog has a window to attach to. It passes null as the second argument, which I still need to check the helper tolerates on this path, and uses request code 9001. It should pin down two things: the return value is false, and ShadowAlertDialog's latest dialog is showing. The existing ShadowAlertDialog import and the Robolectric runner already support this, so only the Activity, GooglePlayErrorHelper, ConnectionResult, Robolectric and assertFalse imports are needed.